The quit-game flow still calls the old helpers to look up the gaming session and to read string and colour resources. Its sibling, the quit checker, is moving to the current `ViewUtils.getResString`-style helpers, so this file is out of step with the rest of the quit code. It should use the same session lookup and resource helpers while behaving the same. The dialog text, the green cancel highlight and the runtime-request handling must not change.

Today `GameQuitUtil` first checks that the activity is alive. It then gets the session with `GamingSession.get(activity)` and reads `runtimeRequest` from it to decide whether the checker handles the quit. For quits from launch, it builds a `SpannableStringBuilder` from the short or long play-time tip, a line break, the history tip and another line break. It then appends the cancel tip, coloured with `cloud_game_green` through a `ForegroundColorSpan`. Those strings and the colour come from `ViewUtils.getString` and `ViewUtils.getColor`. `GameQuitChecker` is moving to `ViewUtils.getResString`, so this file should follow the same names and not keep a second set of helpers in use.

I'll switch the session lookup to `ToastUtils.getGamingSession(activity)`, which needs a `common.util.ToastUtils` import, even though the name is unclear for a session accessor. The string reads become `ViewUtils.getResString` and the colour read becomes `ViewUtils.getColorRes`. I'm keeping the calls inline rather than adding a local wrapper, so the file reads like the checker. The ordering in the span code stays as it is: `start` is taken from `spanBuilder.length` before the cancel text is appended, so the green span still covers exactly the cancel text. The `fromLaunch` gate and the activity-alive early return also stay untouched.

I'll probably still need to confirm that the new session accessor returns the same per-activity session the old one did. Otherwise `runtimeRequest` could come back null and skip the checker. A test should open the quit dialog with `fromLaunch` true, for both short and long play time. It should assert that the tip, history and cancel lines appear in order and that the green span starts and ends on the cancel text. It should also check that a pending runtime request still reaches the checker.